The composable wrapper that dispatches marker rows has no way to draw a single map marker as a list row. It should show the marker's emoji next to its name, so marker lists look consistent with the app's other list rows.

ComposableWrapperLambda's case 6 hands a MapMarker and a Modifier to MarkerViews.MarkerRow. In app.ui2 there is only TransitionRenderer, with helpers such as clip, and nothing that renders a marker. So I need a MarkerViews object there with a composable MarkerRow(marker, modifier). Its signature has to match that call exactly, because the dispatcher passes the marker and the modifier positionally.

I'm building it on Material3's ListItem, passing the name as headline content and the emoji as leading content, with the caller's modifier on the ListItem. That matches how TitleDescriptionFromModel in MapComposeHelpers uses ListItem, so the rows look alike. I'm not making the row clickable, since callers that need clicks can put that on the modifier they pass in. An empty emoji simply shows an empty leading slot, and that seems acceptable.

This needs imports for MapMarker, Composable, Text and ListItem. A UI test should pin down that both the emoji and the name appear in the row, and that the supplied modifier reaches the ListItem.